Several public helpers in the table JSON utility class have names that hide what they do. One returns a cell's text but reads as if it returned any data. One returns a background colour but does not say so. One sanitises a sheet name for use as a file name but sounds like a general escaping helper. The cell builder carries an "Extended" suffix that says nothing useful. I want these helpers, the preference-key helpers, the text-size helper and the popup-menu helper given names that state their purpose. Behaviour and stored preference keys must stay exactly as they are, so existing sheets and settings keep working.

Right now the class exposes getData, getColor, toSafeName, scaleByTextSize, highlightMenuItem, layoutModeKey, tableSizeKey and buildCellsExtended. Each one works, but reading a call site doesn't tell you what comes back. getData returns the "data" field of a cell's JSON, or the input unchanged when it isn't JSON. getColor returns the cell's background "color", or "" when the input isn't a JSON object or has no such key. toSafeName turns spaces into underscores and strips a fixed set of punctuation, and it is only used to build an export file name. highlightMenuItem recolours the popup item that matches the current text size. So this is purely a naming problem; the logic is fine.

I'll rename the methods to getText, getBackgroundColor, sanitizeFileName, resolveTextSize, checkTextSizeItem, modeKey and sizeKey. I'll also drop the suffix from buildCellsExtended so it becomes buildCells. It takes eight value strings (col_name plus col_data to col_data7), so Java tells it apart from any shorter buildCells by arity. I need to confirm no existing buildCells already has that exact parameter list, because that would fail to compile. The method bodies stay untouched. I'm deliberately not adding deprecated aliases under the old names. Every caller is inside this project, and leaving two names for one helper is the kind of ambiguity I'm trying to get rid of.

The one thing that really matters is the preference keys. modeKey and sizeKey must keep passing "layout_mode" and "table_size" to SettingsDatabase.buildKey. I'm renaming the Java methods, not the stored strings. If I changed the strings, every existing sheet would lose its stored mode and size and quietly drop back to the defaults. I'll leave the arguments exactly as they are.

Javadoc in the same class points at the old names. The buildCellJson comment explains that a null col_data later reads back as "" through getData. The createDefaultColumns comment says its nine columns match the nine cells buildCellsExtended fills. Both need the new names, and the second should say which buildCells overload it means, so the docs don't point at methods that no longer exist.

Outside this class, every call site has to move to the new names. ActivityCalendar and ActivityTimetable use the key helpers when they seed "size1" and "Mode_Horizontal" and when they switch to "Mode_Vertical". ActivityCalendar's export uses the file-name helper. TimetableTest asserts on getData and getColor. The other callers of the text-size, menu and cell-builder helpers probably live in the grid and adapter code, so I'll search the whole project for each old name rather than trust the compiler to point at them one by one.

Since behaviour shouldn't change, the tests should pin the documented contracts under the new names. getText should return a non-JSON string unchanged and "" for a JSON object with no "data" key. getBackgroundColor should return "" for non-JSON input and the stored hex for a coloured cell, as the existing colour-picker test already checks. sanitizeFileName("Math 1.2-B") should give "Math_12B", and '/' should be kept. resolveTextSize with base 20 and text_size 18 should give 24, and base 20 should come back unchanged for non-JSON input. A check that modeKey and sizeKey produce the same strings as buildKey with "layout_mode" and "table_size" guards the stored-preference compatibility I care about most.